The orders screen's calls to the order-details click tracker and to the order-details route use argument names that no longer match those functions' parameter names, so the code won't build. Update the calls to the current names, keeping the values passed and the behaviour the same.

In OrdersVM, the order-click handler calls trackOrderDetailsClick with a delivery id, the tab tag for the card's delivery status, and whether the card has an issue. It then builds Route.StoreStatus.OrderDetails from the card's delivery info. The arguments are named tabName, hasIssue and batchProtoId. The signatures probably now call them state, hasIssues and batchId, and similar renames appear at call sites elsewhere. I only need to rename the arguments. The values stay the same: the tag from state.tabs.getValue(...), StringExt.isNotEmptyNorNull(event.card.issue), and info.batch_id.

I keep named arguments rather than going positional. The tracker takes a Long id, a String tag and a Boolean, and the route has several ids, so names guard against mixing them up. The existing comment still holds: a card without order_delivery_card throws at the !!, and a status with no tab throws at getValue. I'm not changing that. A test should check that the tracking call gets the tab tag and the issue flag, and that the route's batchId equals the card's batch_id.